A newly set up alarm hub cannot be registered as a house's alarm from the app today. The hub setup flow has no step where the user picks one of their houses, or creates a new one, and the hub is then made that house's alarm. The hub therefore cannot move on to its internet connection and final success screen. The flow needs to create the hub's alarm in the chosen house, using the phone's time zone. The user must be able to see that this is in progress, retry after a failure, and have the resulting hub carried into the rest of the setup.

AlarmDeviceSetupDataViewModel already drives device setup through StateFlows of ViewModelResult. For example, the add-device path builds an AddDeviceToAlarmRequest and launches on `dispatcher`. It maps AuResult.Success to ViewModelResult.Success.forEvent and stores the returned value in alarmSetupData. It maps AuResult.Failure to Failure.forEvent with the error message. Nothing in the view model asks the repository to make the hub itself the alarm of a house, so a house-choice screen in the hub flow has nothing to call.

I'll follow the same pattern rather than inventing a new one. I'll add a private MutableStateFlow with a public read-only view for the hub-creation outcome, starting at Processing. I'll also add a function taking the house id and a location name. It builds a CreateAlarmHubRequest from the alarm ids the view model already holds (none means the cloud assigns one), the house id, the location, alarmSetupData.serial and TimeZone.getDefault().id. It sets Processing before launching, so a retry after failure shows progress again instead of the stale error. On success the returned AlarmHub has to become the device being set up. It replaces alarmSetupData, is stored as `hub`, and the view model's houseId is updated. The later internet-connection and success steps read the serial, the hub and its house from this shared activity-scoped view model. I qualify the property with this@AlarmDeviceSetupDataViewModel because the parameter shadows it.

The repository needs a createAlarmHub returning AuResult<AlarmHub>, plus the request DTO. The fragment that collects the state and offers retry also has to exist. Tests should pin down four things. Success updates alarmSetupData, the hub and houseId. Failure carries the error message and leaves them alone. The request uses the default time zone id and the current alarm ids. Calling the function again resets the state to Processing.